The activities reach shared preferences through the old `SharedPreferencesUtil` helper, which sits in the `utils` package and uses `saveBoolean`/`saveInt` style method names. The project is moving to the preferences store in the `util` package, whose methods follow the `putX` naming. This activity, the hospital detail screen with the map, should use that store so preference access is consistent across the codebase. Its lock-pattern and press-home behaviour must stay the same.

This activity keeps a `spUtil` field. It is set in `onCreate` from the no-argument `SharedPreferencesUtil.getInstance()`. Its only write is in the lock-pattern check: it clears `is_presshome` with `saveBoolean` just before starting `CheckLockPatternActivity`. The same pattern appears in `RecAroudSearch`, `RecAroudSearchByAmap`, `SuperAppCompatActivity`, `HomeActivity` and a second `AroundHospitalDetail` that extends `Activity`. All of them are moving to `PrefsStore` together, so this file has to follow. I could leave a wrapper under the old name, but that keeps two names for one thing, so I am migrating the call sites directly.

Here the work is mechanical. I swap the import to `com.zalvafen.vhealth.util.PrefsStore`, retype the field, and call `PrefsStore.getInstance()`. I keep the no-argument form because this class already used it, and `HomeActivity` calls it the same way. I rename `saveBoolean` to `putBoolean` while keeping the key and value. The `getBoolean` reads for `is_presshome` use the same name in both classes, so they should be able to stay as they are. One thing needs a check: `putBoolean` must persist the value the way `saveBoolean` did. Otherwise the lock screen could show again on every resume instead of once per return. A test should confirm that after the lock screen launches, `is_presshome` reads false. It should also confirm that a second resume does not start `CheckLockPatternActivity` again.